The main screen's "Saved files" button opens the results screen, but that screen always shows "no files available", even after the app has exported compressed videos. It should list the videos the app saved to Movies/CompressVideo, including ones left from earlier runs, and only those. Each one should open in a viewer when tapped. With nothing saved, it should still show the empty list and start no rating or counting flow. The test host's media store also has to answer such a folder query, so this can be tested and launched without a device.

The main screen is about to ask the media store for the primary output collection, filtered by relative_path to Movies/CompressVideo/, and hand the Uris built from the resulting IDs to the results screen. The fake provider in Host cannot answer that today. Its query assumes the URI ends in an ID: it calls ContentUris.parseId, looks the file up in files and returns at most one row. A collection URI has no numeric last segment, so parseId would probably throw rather than return the folder's entries.

Query needs a second path. When the last segment is all digits, it behaves as it does now. Otherwise it treats the call as the relative_path=? selection, takes the folder from selectionArgs[0] under sharedStorage, and collects every registered file whose parent is that folder. A real device's media store also knows files that an earlier run wrote, because it scanned them. So any file present in the folder that is not yet in files becomes an entry here too, with a MIME type guessed from its name. URLConnection.guessContentTypeFromName may return null for some extensions. I should still check whether that matters to the results screen.

Registering an entry is exactly what insert already does after creating the file. It picks the next ID, stores the file and its type, builds the URI, and registers the output-stream supplier with the shadow resolver. I will move that into a private helper that insert and the folder query both call, so a scanned file opens through the resolver just like an inserted one. A second, looser registration just for query would drift out of step with insert.

Edge cases:
- A folder that does not exist makes listFiles return null, which has to mean no rows.
- Matching by parent folder keeps out Movies/other.mp4 and anything in subfolders.
- The loop over IDs runs from 1 to files.size(), which relies on IDs being handed out consecutively; the helper keeps that true.
- Deleted files stay filtered out by the existing exists check.
- containsValue compares File paths, so scanned paths must be built from sharedStorage the same way insert builds them. Otherwise a file would be registered twice.
- A missing projection still gives all five columns.

The test should cover three stages:
- With nothing saved, it still shows no_files_available and opens no dialog.
- After one video is written through MediaStoreWriter, a second is dropped straight into the folder, and a third is placed elsewhere under Movies, the list shows the first two names and not the third.
- Tapping one starts ACTION_VIEW on a media-store URI, and "replace original" changes nothing, because no original is known.

The launcher also gains a "Back" click and a stack of opened screens, so the saved-files screen can be reached and left by hand.